Sending feedback from the More screen does nothing. The user can write a message, attach files and allow diagnostic details, but pressing send only makes the progress dialog close and the feedback screen stay open. Nothing is stored and nothing is uploaded. Sending should work for real. The text, the attachments and, when the user allows it, the device details should be kept and queued for upload in the background, so the upload still happens after the screen closes. The user should then see the "sending" message and the screen should close.

At the moment `FeedbackLoader.onStartLoading` calls `deliverResult(null)` straight away. FeedbackFragment takes null to mean "not sent", so the dialog closes and nothing leaves the device. The loader already holds everything the fragment hands over: `feedbackText`, `attachments` and `userPermitToSendDiagnosis`. What is missing is the path from that data into the analytics SDK's feedback store and its upload.

I plan to store the feedback through the SDK's `FeedbackManager`, which I get from `ZennonixCoreGraph.INSTANCE.getZennonixFeedbackManager()`, and then queue the upload with a WorkManager worker. Queuing matters because a request sent straight from the loader would die with the screen. The worker should also retry when a send fails. The arguments go in like this:
- The text goes in as a small JSON object under "message".
- The device info JSON from `AppHelpers.analyticsLogger` goes in only when the permission is `Boolean.TRUE`, since the field is a boxed Boolean and may be null.
- Each attachment goes in as its URI string.

`addFeedback` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` on a plain background thread. That keeps the database write off the main thread. The result is then posted back to the main looper with a Handler, because Loader results should be delivered on the main thread.

On success `addFeedback` returns a row id. If the id is -1 or the thread is interrupted, I deliver null so the screen stays open, as it does today. For any other id I enqueue `FeedbackWorker` with that row id and deliver the `feedback_sending` string, which the fragment shows before it closes. The worker reads the row id from its input data, calls `zennonixCoreInitializer`, and returns whatever `sendFeedbackViaWorkManager` decides. `runBlocking` may also throw for exceptions other than interruption, and I should check whether those need handling here.

A test should go from the More screen's first quick action into FeedbackActivity and enter the text "Charts load slowly". It should then check:
- the toast shows `feedback_sending` and the activity finishes;
- exactly one work item is tagged with FeedbackWorker's class name;
- the stored row's feed info is `{"message":"Charts load slowly"}`.

With no analytics host the upload attempt fails, so the test waits for the row's attempt marker rather than for a successful upload. Under Robolectric, WorkManager has to be initialised by hand.